Several SDK names say something other than what the code does. HttpClient2 carries a meaningless suffix. LocaleUtils.isAgreed and its lastAgreed field only report whether the previous call came within some seconds. RequestOptions' "cacheKey" actually holds a cache directory. The names should describe the behaviour so readers aren't misled.

The HTTP singleton is called HttpClient2, and the "2" says nothing about its role. LocaleUtils.isAgreed has no tie to agreement: under a synchronized lock it compares SystemClock.elapsedRealtime() with the time of the previous call and reports whether the gap is shorter than the given seconds. Every call, true or false, then records itself as the latest. RequestOptions' cacheKey is documented as being filled with the configured cache directory, and CacheResponseHandler's "succeeded" flag is also set on the first failure. I am renaming these to SdkHttpClient, isRepeatWithin/lastCallTime, cacheDir, ModelResponseHandler and done, and the behaviour stays the same.

The test harness resets statics by reflection using string class and field names. The compiler won't catch these, so they have to follow the renames by hand. Otherwise setStatic fails to find its target, or state leaks between tests in the same Robolectric sandbox. The harness must now reset SdkHttpClient.instance and LocaleUtils.lastCallTime. Callers of isAgreed, setCacheKey and getCacheKey probably need updating too, and I still need to check them. A test should confirm that the harness resets still resolve and that isRepeatWithin returns false on the first call after a reset.